The About row in Settings does not show which version of the app is installed. Users have to open the About screen to find it. The row should show the same version the About screen shows, and that value should be the one the app's manifest carries. Tapping the version text should still open the About screen, like the rest of the row. The settings test should prove all this. It should also reach the premium state, which adds the "Subscription details" row, through a real sign-in with a paid plan rather than by forcing the flag.

In SettingsFragment, binding.statusText only gets a click listener that calls openAbout. Nothing fills its text, so the About row has no version on it. The About screen already gets its version through VersionViewModel and puts it into a TextView with TextViewObserver. The fix is to reuse that same pair in the fragment, fetching the view model with ViewModelProvider and observing on viewLifecycleOwner. That way the two screens cannot drift apart. Reading the package info again inside the fragment would work too, but it would copy logic the About screen already owns.

On the test side, eachRowOpensItsScreen currently calls SignedInApp.start and then forces StateService.setPremium(true) so that "Subscription details" appears. I'd rather the account become premium the way it does in the app. So the test creates the account, puts an active subscription record for that user in the cloud purchase table, signs in through AppStarter, and waits until StateService reports premium before opening the Settings tab. Setting the flag directly skips the home screen's own purchase check, which could probably overwrite it. Waiting with waitFor avoids a race with that check. I won't go further into how the purchase record is judged; the test only needs a plan the app treats as paid.

The version assertion should compare statusText's text with the versionName from packageManager.getPackageInfo for the app's own package. Hard-coding a version string would break on every release. Because the value comes through LiveData, the text must be read after the tab is open and the observer has fired. I also want to check that iconImage has the settings_about string as its content description, so the row still reads as About for screen readers.

Since statusText now carries real content, the row map that taps each view should also include statusText pointing to AboutFragment, next to rootCard and iconImage. That keeps its existing click behaviour covered. The screenshot is taken after these assertions, so it records the row with the version filled in.